This sale screen, like the other gold-recycle and delivery screens, still runs its uploads and network calls through the in-house wrappers Observable2 and SimpleSubscriber. The shared API managers and the other screens are moving to RxJava's own Observable and Subscriber, so these wrappers no longer fit what the managers return. The screen should use the RxJava types directly and behave exactly as before. Photo uploads should still be collected before the order is submitted once, and the address, bank, agreement and order calls should work unchanged. The keyboard helper's registration method is now named observeKeyboardView, and this screen must call it by that name.

Right now the screen builds its photo upload with Observable2.create, passing each local path to emitFileList. It flatMaps every path through uploadFile, which wraps PlatformAPIManager.upyunUpload, then calls toList and subscribes with a SimpleSubscriber. The order is sent from onNext, and onError only dismisses the loading indicator. postGROrder, fetchUserAddressList, fetchUserBankList, agreeGoldRProtocol and fetchGRAgreement are each subscribed with an anonymous SimpleSubscriber and handed to netPool. In afterCreate-style setup, the decor view is registered through KeyboardUtils2.registerSoftInputListener.

The other screens in this group are switching to rx.Observable, rx.Subscriber and rx.functions, and the keyboard helper's methods are being renamed. So the managers most likely return plain RxJava observables now, and upyunUpload probably does too. If this file keeps Observable2 as uploadFile's return type and SimpleSubscriber as the subscriber type, it stops compiling. I change the imports, the create call, every anonymous subscriber, and the two static helpers. I also switch the keyboard call to observeKeyboardView.

I could keep the wrappers around as thin subclasses of the RxJava types so that call sites stay untouched. That would leave two names for the same thing, and screens would drift between them. The neighbouring files are already going straight to the RxJava types, so I do the same here. The signature of emitFileList matters in particular. In RxJava 1 the lambda passed to Observable.create receives a Subscriber<? super T>, so the parameter must accept a Subscriber<? super String> for the lambda's call to emitFileList to type-check.

The riskiest part is that rx.Subscriber declares onNext, onError and onCompleted as abstract, while SimpleSubscriber may have supplied empty defaults. I need to open every anonymous subscriber in the file and make sure all three are overridden. The address and bank subscribers start with onNext and the upload subscriber with onError, so the rest of each body needs a look. Where a callback is missing, it should get an empty body rather than any new behaviour. onStart already exists on rx.Subscriber, so the agreement subscribers that call showLoading there keep working. netPool.add receives whatever subscribe returns, which is now an rx.Subscription. I still need to confirm that netPool's element type accepts it, or change that type as well.

The upload chain's behaviour should stay the same. emitFileList emits each path and then calls onCompleted, so toList delivers exactly one list and the order is submitted once. An empty photo list produces onCompleted with nothing emitted, so toList hands over an empty list. Whatever guard the caller puts in front of that case has to stay as it is. A failing upload still goes to onError, dismisses loading, and sends nothing. I am not touching the flatMap/toList structure, only its types. If the keyboard helper also renamed its unregister method, I should check whether this screen unregisters anywhere and update that call too.

A test should cover the main paths. With two local paths and a stubbed upload, the submit path should run exactly once with two URLs. With one upload failing, loading should be dismissed and no order posted. With an empty list, the outcome should match the current behaviour. Beyond that, the project has to compile with no remaining references to Observable2 or SimpleSubscriber in this file. A manual check should confirm that the soft-keyboard callbacks still fire through observeKeyboardView.